The parking results subtitle is built by passing a formatted string through TextFormatter, which is being phased out. The subtitle showing prefix, terminal, entry and exit date and time should go through the project's styled-text helper and still render as it does now.

Right now the observer takes the string from fragment.getString using main_list_parking_search_results_subtitle_format, with prefix, terminal name, entry date and time and exit date and time. It hands that string to TextFormatter.format and puts the result into tvResultCount. The project is moving its text styling onto StyledText, so this call site should use StyledText.from. A local shim that wraps TextFormatter would only keep the old dependency alive, so I am not doing that. The argument order stays exactly as the comment requires, because the format string depends on it.

The swap is only safe if StyledText.from reads the same markup as TextFormatter.format. I still need to check that, along with what setText accepts for its return type. Other callers of TextFormatter probably change too. A test should check that the subtitle shows the six values in order and keeps whatever styling the string resource carries.